The network chapter loader no longer builds against the reworked page-reading code. It still expects a list utility where the read-aloud control now goes. It still uses the old chapter-loading interface, header objects, view field and coroutine helper, and it uses loading-state constants that it no longer has. Online books cannot be opened until it compiles again. Please bring it in line with the current base loader, page view and DAO. Keep the behaviour the same: it fetches and saves chapter content, limits concurrent requests, and shows an error on the page when the current chapter fails.

Today the network loader subclasses the shared page loader but talks to a surface that has moved. The constructor takes a `ListUtils` in the read-aloud slot, while the base class and the local-text loader now take `ReadAloudControl`. Chapter requests go through `loader.loadChapter` and `loader.getChapterList`. Error display writes to `curHolder.header`, a `HeaderAdapter` with `state` and `changeStateMessage`. Redraws call `refreshPage()` and `view`. The scroll-mode check compares against `READ_CONFIG_MODE_SCROLL`. None of these match the current base class, which exposes `pageView` and a `loaderCallback` and keeps per-page chapter state elsewhere.

My approach is to keep this class's logic as it is and only rebind each call to the member that now does the job. The read-aloud parameter becomes `ReadAloudControl`, and its import is added along with `PageLoader` and `PageView`. The stale `ListUtils` import goes, and `CoroutineUtils` now comes from its current package. Fetching a chapter becomes `loaderCallback.onRequestPage(position)`, and both chapter-list reads become `loaderCallback.getChapters()`. The database instance comes from `ReaderDB.Companion.getInstance()`. Saving fetched content calls the DAO's `insertContent` instead of `saveContent`. On close I call `CoroutineUtils.cancelScope(this)` before `super.close2()`. The executor is still shut down after the parent closes.

The error path needs the most care, and it appears twice: once for an exception thrown while handling a good response and once for a failed response. For the current holder I now use `getCurHolder().chapter`, creating a `Chapter(chapterIndex)` if it is missing. The old success and error states become numeric statuses: 2 means success and is left untouched, and 3 marks the error, with the message stored in `message`. Scroll mode is page mode 4. Outside scroll mode I call `refreshPageView()`, and in scroll mode I use `pageView.scrollToPage(0)`. In both cases `pageView.invalidate()` follows. I use literals here rather than inventing new names because the rest of the reworked code seems to use these values directly. Pulling them into shared constants would be a wider change than this fix needs.

This class needs its own values for `updateLoadingState`, so I am adding a companion object with `LOAD_BEFORE`, `LOAD_SUCCESS` and `IS_LOADING` as 1, 2 and 3. The values only need to be distinct, because they pick an action inside this class: mark an id as loading, clear it, or ask whether it is loading. They must not be confused with the chapter status values, even though 2 and 3 happen to appear in both. I still need to check that the call sites inside `updateLoadingState` match these meanings.

Several edge cases stay as they are. Requests stop once `mLoadingChapters` reaches 10. An empty or missing chapter list, or an index at or past its size, loads nothing. The IO coroutine checks `noChapterData` again and returns early if the chapter is already stored. Errors only touch the UI when the failing index is `book.readChap`, and that work runs on `Dispatchers.Main`. I also want to confirm that the third constructor argument, typed `ReadConfig` here, fits what the base class now expects in that position. The base signature has changed, so that probably needs a look across the other loaders too.

A test should cover three things. A successful fetch goes through `insertContent` and clears the loading id. A failure on the current chapter sets status 3 with the error text, but a chapter already at status 2 is left alone. Scroll mode scrolls to page 0, and the other modes refresh the page view. It is also worth checking that an eleventh concurrent request is ignored and that closing cancels the scope before the pool shuts down.